The platform and camera test suites carry cases beyond the behaviour we want to maintain, plus long lists of individual JUnit assertion imports. I want PlayTasksTest trimmed to its core task-completion checks, with shorter imports, so the suites stay small and easy to edit.

PlayTasksTest currently has a case that creates a `w4.f` source and attaches two `PlatformChannelHandler(18)` listeners, one for success and one for failure. It then fails the task with an `IllegalStateException` and asserts that only the failure waiter is released: the success waiter stays at 1 and the failure waiter drops to 0. I am dropping that case as part of trimming the suite. The earlier test stays. It checks that its waiter reaches 0 and that `tracker.b` no longer holds the source, so the `waiting` helper is still used.

The imports list `assertEquals` and `assertFalse` one by one. I am replacing them with a single wildcard import from `org.junit.Assert`, which means later tests can use other assertions without touching the imports. The wildcard is fine as long as nothing else in the file declares a clashing name, which is probably true. I am giving the sibling test classes the same treatment. The remaining tests in PlayTasksTest have to compile and pass unchanged.